The interface that the workflow editor uses for its graph is called EditorListener. That name is misleading, because the type is the editable graph model itself and not a passive listener. Give it a name that says what it is, and update every place that uses it.

Today the graph model, WorkflowEditorModel, extends mxGraph and implements EditorListener. That interface extends ValidationListener, ObjectListener and SidePanelListener, and it declares operations such as toObjects and addConnections. Callers pass it around as "the graph": the context menus call graph.select, GraphExporter casts it to mxGraph, and WorkflowDesignerView casts it too. So the name is the problem, not the behaviour. I'll rename the interface to WorkflowGraph. That beats adding a second interface or an alias, which would leave two names for one concept. In mapElements I only change the parameter type. ElementToCellMapper still gets the same object, and the unchecked cast to Mapper stays as it is.

Everything else that names the type has to move with it: the factory's return and parameter types, WorkflowEditor's field, the mouse handler, the transfer handler and the cell removal listener casts, and GraphExporter's signatures. Any code outside this module that uses the old name probably still needs a look, since mapElements is public. No behaviour changes. A compile of the whole project, plus the existing editor and export tests, should confirm nothing still refers to EditorListener.